Every widget family has its own "redraw all placed widgets" function, and each one repeats the same loop. It gets the AppWidgetManager, looks up the widget ids for one provider class, and calls that provider's update method for each id. Within the WidgetBitmaps object there is even a private helper that does exactly this for the prayer widgets, but the calendar and triple-calendar refreshers elsewhere don't use it. I want one shared way to run this loop across all these files, so that adding a widget needs only a single call and lookup behaviour can't drift. Nothing visible should change.

Right now WidgetBitmaps has a private eachPrayerWidget(context, cls, update). It gets the AppWidgetManager, runs widgetIdsOf over the provider class, and calls the lambda with each id and the manager. About a dozen prayer refreshers use it, from updateAllPrayerWidgets to updateTimelineWidgets. updateTripleCalendarWidgets in the same object doesn't. It builds a ComponentName and calls mgr.getAppWidgetIds directly. That bypasses widgetIdsOf, which goes through app.log.WidgetHelpers.getWidgetIds. Other files (updateAltWidgets, updatePrayerCircleWidgets, the month and calendar refreshers, updateBarWidgets, updateCompactWidget) write the for-loop over widgetIdsOf by hand.

The cause is plain copy-paste. The helper is private and has "Prayer" in its name, so other files can't see it and calendar code had no reason to reach for it. So the same four lines got written again and again, and one of them drifted to a different id lookup.

My plan is to move the helper next to widgetIdsOf as an internal top-level function called eachWidget, with the same signature. In WidgetBitmaps I delete the private copy and rename every call site to eachWidget. I also rewrite updateTripleCalendarWidgets as an expression body over it. The other files get the same one-line call, in expression form except updateAltWidgets, which keeps its block body to read prefs first. Their AppWidgetManager imports go away where nothing else needs them, and the widgets file switches its widgetIdsOf import to eachWidget. I could just make eachPrayerWidget public and keep its name, but the name would be wrong for calendar widgets. Another option is an extension on Class, but a plain function matches how widgetIdsOf is already written.

One thing needs a closer look. Moving TripleCalendarWidgetProvider onto widgetIdsOf changes its id lookup from a raw getAppWidgetIds call to whatever WidgetHelpers.getWidgetIds does. If that helper filters ids or handles errors differently, the triple calendar now follows the same rules as every other widget. I'd call that the point of the change, but I still want to read getWidgetIds to confirm it returns the same ids for a normal placement.

The expression-bodied functions still return Unit, so callers that use them from Java via @JvmStatic keep a void signature. updateAllPrayerWidgets and updateAllWidgets keep their block bodies because they set up prefs or a provider instance first. With no widgets placed, the forEach does nothing, same as the old loops. The manager is still fetched once per refresh, not once per id. The callback order stays (id, manager). That matters because two providers take parameters in a different order (context, mgr, id, prefs), and each lambda has to reorder them the same way as before.

A test should place one or more widgets of a few providers, call each refresher, and check that the provider's update method runs once per placed id with the current manager. It should also check that nothing runs when no widgets are placed. One case should cover updateTripleCalendarWidgets specifically, to pin its move onto widgetIdsOf. Compiling the calendar and widgets files without the dropped AppWidgetManager imports is the other check.